The SUT test-results view is wrong. For each requirement, it should show how its testcases did on a given SUT: which ones succeeded, which failed, which never ran. Today that per-SUT view does not reflect the testcase executions recorded in the SUT's sessions. It should.

Right now getTestcaseTree builds its list of testcase id and status from table_test_exec. It joins that table to table_sess on campaign_session_id, filters on sut_id, and orders by test_exec_id. So it reports test-level executions, keyed by test_id, when callers want testcase ids and their results. The query just above it in the class already reads table_exec and uses case_id for the same SUT. The fix is to read table_exec, select case_id as id and testcase_exec_result as status, keep the same session join and SUT filter, and order by testcase_exec_id. That keeps the XML shape the same for consumers. The doc comment also claims "latest result", and the query does no deduplication, so I'll reword the comment.

A testcase with no execution on the SUT simply has no row. The consumer probably treats that as "never ran", but I still need to check how it handles a testcase that has several rows. A test should call getSutTestResultsColumns for SUT 1 and check that requirement 1's counts show one success and one testcase not run.